Several service interfaces name the nested-ID list parameter of their removeNested… methods with a capital first letter, e.g. NestedPropertyIDs or NestedParameterIds. This breaks Java naming conventions and reads like a type. Rename these parameters to lower camel case, with no change in behaviour.

In removeNestedPhysicalAssetProperty the Java parameter is called NestedPropertyIDs. That is an upper-case local name, and it matches the @paramName annotation "NestedPropertyIDs" exactly. The Javadoc above the method notes the capital letter in the annotation, and it also notes that the parameter is singular while the annotation is plural. That second remark does not match the code: both are plural. I am renaming the parameter to nestedPropertyIDs, and I am leaving the annotation name "NestedPropertyIDs" as it is. Anything that resolves parameters by annotation name depends on that exact string, so changing it could break callers. The comment's warning about the capitalised annotation stays. The incorrect sentence about singular versus plural goes.

The same pattern appears in the core-local interfaces. Those get nestedPropertyIds and nestedParameterIds, the matching @param tags, and the materialDefinitionPropertyID parameter. In an interface, parameter names do not affect binary or source compatibility. Even so, implementing classes probably use the old names and still need a look so they stay consistent. A check worth keeping is that lookup by annotation for the "NestedPropertyIDs" key still resolves correctly.